The trade journal view model factory takes its journal use case as a type named `ArtistQuery`. That name says nothing about what the dependency does, and it doesn't match the field and parameter names, which all say "get trade journal use case". Related use cases across the app have the same kind of misleading names. I want the journal dependency to carry its real name everywhere it is wired, so readers and the injection graph agree on what is being supplied.

Right now `TradeJournalViewModelFactory` holds a `Provider<ArtistQuery>` stored as `getTradeJournalUseCaseProvider`. It accepts the same type in its constructor, in `create`, and in `newInstance`, which forwards the instance straight to `TradeJournalViewModel`. The variable names already describe the true role, and only the type is off. So the fix is to rename the type itself to `GetTradeJournalUseCase`, not to add an alias or wrapper. A wrapper would leave two names for one thing, while a rename keeps one meaning per identifier. In this factory the change is mechanical: the import, the field, the two constructor-style signatures and `newInstance`. Argument order and the "new instance per get" behaviour stay as they are.

The rename reaches well beyond this file. The Kotlin `TradeJournalViewModel` has to take the new type and refer to its nested params class through it. `ArtistParams` keeps its name for now. `PaperTradeDetailsViewModelFactory` also injects the journal use case and needs the same update. The component wiring imports these types too, and other misnamed use cases are being renamed alongside, such as the comments count, top posts, new posts and after posts loaders. Some provider field names there, like `trackUpdaterProvider`, probably stay stale for a while. Any remaining `ArtistQuery` references need a project-wide check. Because nothing changes at runtime, compiling the whole graph is the main test. A small unit test that builds the view model through `newInstance` with a stubbed use case would confirm the wiring still resolves.